The SubscriptionV2Repository factory accepts and implements a Provider type from a package named `f9`, where the name is unclear. That type also does not match the standard `javax.inject.Provider` the rest of the injection setup expects. So the factory cannot be handed ordinary `javax.inject` providers or treated as one. I want this factory, like its sibling repository factories, to speak `javax.inject.Provider` throughout: in what it implements, what it holds, and what its constructor and `create()` accept. The five-provider order and the repository it builds must not change.

Right now `SubscriptionV2Repository_Factory` declares that it implements `f9.Provider` and stores five `f9.Provider` fields. They are, in order: the `AppDateFormatter`, `ErrorMessageParser`, `DispatcherProvider`, `CY17PlusCoroutineServiceApi` and `IDsPreferenceModel` providers. Both the public constructor and the static `create()` take those same five `f9.Provider` parameters, and `create()` simply forwards them to the constructor. Whatever wires this factory up must therefore supply `f9.Provider` instances and receive an `f9.Provider` back. It is unclear what `f9` refers to. It is not the standard injection contract, and that mismatch is the problem.

The fix is to swap the type everywhere it appears in this class. That covers the `implements` clause, the five field declarations, the constructor parameters and the `create()` parameters, which all become `javax.inject.Provider`. I keep the fully qualified spelling the file already uses rather than adding an import. That keeps the edit mechanical and avoids any name clash with another `Provider` in scope.

I considered two alternatives that the structure invites. One is to wrap each incoming `f9.Provider` in an adapter. The other is to keep `f9` inside and convert at the `create()` boundary. Both leave the unclear type in place and add indirection for no gain. The sibling factories, such as the combined data consent, notification history and software update ones, are being moved to `javax.inject.Provider` in the same direct way. This one should match them.

The parameter order must stay exactly as it is, because the constructor comment says the constructor, `create()` and `get()` share it and must change together. I leave the order and names untouched and only retype them. The `implements` clause stays raw, with no type argument, as before. `get()` should need no body change, on the assumption that it calls `get()` on each stored provider, and `javax.inject.Provider` exposes that same method. I still need to confirm the unshown `get()` body compiles against the new field types. Beyond this file, every caller that builds this factory has to pass `javax.inject.Provider` instances. Every place that treats the factory as an `f9.Provider` has to be updated too. That is probably the component or module wiring, and it still needs a look.

A test should call `create()` with five `javax.inject.Provider` stubs and then call `get()`. It should check that a `SubscriptionV2Repository` comes back built from the values those stubs return, in the declared order, with the date formatter first and the preference model last. It should also assert that the factory is assignable to `javax.inject.Provider`. Finally, it should check that each stub is only called when `get()` runs, not at construction.